The axis label formatter, like much of the app, does its null checks through a helper called n_2 in package w7. The name says nothing about what the calls do, so anyone reading the formatter has to look the helper up to learn that a call is only a not-null assertion. I want these checks expressed with the standard Kotlin runtime null-check calls, with the same values and messages, and I want the formatter to stop depending on that helper. Label output must not change, including the device-locale uppercasing.

In AxisLabelFormatter, four branches do the same thing. Each one fetches an XAxisLabelModel from labels by index, reads labelValue, takes Locale.getDefault() and uppercases the text with that locale. Each branch calls n_2.z twice, once on the locale with the message "getDefault()" and once on the uppercased string with "this as java.lang.String).toUpperCase(locale)". It then returns the text. Each branch sits inside a try whose catch for Exception returns an empty string. The only purpose of n_2 here is to assert that an expression value is not null, and the name hides that.

The fix is to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal with the same arguments and message strings, and to drop the w7.n_2 import. I could delete the checks instead, since Locale.getDefault() and toUpperCase are not expected to return null. But keeping them, with their messages word for word, makes this a pure readability change. I could also leave n_2 and rename it, but the Kotlin runtime is probably already on the classpath, since kotlin.collections.ArraysKt is imported elsewhere. The standard calls are also what readers will recognise.

On edge cases, I'm assuming n_2.z does nothing more than throw on null. That still needs a quick look to confirm. In this formatter the exact exception type matters little, because every branch catches Exception and returns "". A null label, a bad index or a failed check all end in an empty label, both now and after the change. The uppercasing still uses the device locale, so the Turkish dotted-i behaviour described in the comment is unaffected.

The same cleanup runs through other classes. n_2.A maps to checkNotNullParameter, n_2.x to checkNotNull and n_2.k to areEqual, and BodyRequest calls w7.n_2.z by its fully qualified name. Once every caller is converted, w7.n_2 may have no users left, and it is worth checking whether it can go. A test should pin down three things. A valid index returns the label uppercased with the default locale. An index outside the list returns "". A label whose labelValue is null also returns "" rather than crashing the chart.